Preference and setting accessors across the SDK are still used through Java-style getter and setter calls. Examples are `PrefRepository.Snooze.isInfinityMode()`, `CashButtonSetting.getCashButtonStatus()` and `PrefRepository.Account.setAllowLocalUserInfo(true)`. Some of these accessors now exist as Kotlin properties, and others are being moved to that form. Call sites need to read and write them as properties so the code compiles against the new shape and reads the same way everywhere. In the snooze settings popup, the accessor calls should be replaced with property reads, and the dialog should behave exactly as it does today.

The snooze settings popup prepares its views before it is shown. It logs the cash button status and the infinity-mode flag, then reads `PrefRepository.Snooze.period` once. It sets the cash button switch from `CashButtonSetting.cashButtonStatus`. It fills the description with either the infinity-mode message or the exposure-period text, and it sets the title, subtitle and switch title. Last, it attaches the switch listener and the close-button click. Every view access goes through `getLeakView()?.`, and the infinity check calls `PrefRepository.Snooze.isInfinityMode()` as a function.

The need comes from moving these accessors to Kotlin properties. `isInfinityMode` on the Snooze group is being moved to a property, so the log line and the `when` branch read `PrefRepository.Snooze.isInfinityMode` without parentheses. The view accessor becomes the `leakView` property, which is probably defined on the dialog's base class; I still need to check that declaration so I know it keeps the same nullable type. Keeping the `?.` chains means a missing view is still skipped silently. I am not keeping the old getter functions around as deprecated shims. Two spellings of the same accessor would leave the codebase inconsistent, and in Kotlin a `getLeakView()` function beside a `leakView` property can clash on the JVM signature.

Ordering matters, and I must keep it exactly as it is. `isChecked` is set before the listener is attached, so filling in the saved state never fires `setCashButtonSnoozeOff` or `setCashButtonSnoozeOn`. `period` is still captured once per show and truncated with `toInt()` when snooze is switched on. The description branch still takes the infinity message first and the period text otherwise. This work is a rename only, so I should not touch any of this logic.

Other call sites move the same way. `CashButtonSetting` logging and `ResourceConfig` read `cashButtonStatus` and `isInfinityMode` as properties. `EnvelopeTask` assigns `innerCrashLog`, and `ChannelTalkAllowDialog` assigns `allowLocalUserInfo`. `IScreenHelper` reads and assigns `CashScreen.isOn`, `DashBoardBottomBubbleTips` assigns `showOfferwallTotalRewardDateTime`, `NativeBannerViewS2S` reads `isConditionToSeeTheDashBoardBanner`, and `AvtNetworkErrorView` reads `isCashButton`. Any remaining Java-style callers should show up as compile errors once the accessors change. A test should pin down three things. The description text should depend on infinity mode. Showing the dialog should not change the snooze state. Toggling the switch should call the snooze on/off path with the period read at show time.